In HEADLESS mode, the profile-data listener's onFormDetected fires whenever the widget reports a new set of fields, even when none of them can be filled. That includes a page with no form at all. The host app gets spurious form-detected callbacks. It should be notified only when the new mapping contains at least one fillable field.

Right now startProcess builds the mapping from the widget's fields and asks mAutofillPrompt.isNewFields whether they count as new. It then stores and refreshes the mapping. If the fields are new, the mode is HEADLESS and a listener is set, it calls onFormDetected. Nothing checks whether any field is actually fillable, so an empty field list or a lone search box with an empty field type can trigger the callback. I'll add mapping.hasFillableFields() to that condition. I'm not changing what isNewFields decides, because the prompt keeps its own idea of novelty. The mapping still gets stored and refreshed either way, so later comparisons are unaffected.

Tests should check that an empty fields array reaches neither the listener nor the page's JS. After that, a real email/postcode form should still produce onFormDetected. The toolbar prompt test that used an unfillable "q" field to stand in for a changed form has to switch to a fillable one, such as a postcode field, so its counts still mean something.